The item detail adapter on the order details screen no longer builds. It imports helper classes under short, unclear package names that the project's current Kotlin runtime and AndroidX libraries do not provide. It also refers to an order item model and a utilities class that are not where it expects them. The neighbouring adapters are being moved to the real library and project names at the same time, and this one needs the same treatment. Rows should still show the same name, price, discount, food-type icon, category, customize and prescription behaviour as today.

The adapter binds one order line per row. It sets the name and details text, strikes through unavailable items, and formats the price with the currency symbol from AppUtils. When the discount does not start with "0" and is not exactly "0.00", it shows the discounted price and a struck-through MRP. It picks the non-veg or veg icon from foodType and shows a category row depending on the category and orderType. It wires a customize button and a prescription button when the item has customizations or a non-empty prescription. All of that logic is fine. What breaks is every reference to outside code. Intrinsics and StringsKt come from packages like k.r.c and k.w, ContextCompat from d.h.f, the row model is app.order.model4.OrderListResponse.MenuItem, and AppUtils is imported from app.main.core.util. None of these resolve against the project as it stands.

The cause is simply naming. The helper methods are called through one-letter names: e, c, d, k, a on Intrinsics and f on StringsKt. Those do not exist on kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt. I map each to the real method by how it is used. e with a parameter name becomes checkNotNullParameter. c on a plain value becomes checkNotNull. d with a message becomes checkNotNullExpressionValue. k joining two strings becomes stringPlus. a comparing orderType to "2" becomes areEqual. f with a prefix and false becomes startsWith. ContextCompat comes from androidx.core.content. The nested model in OrderListResponse is MenuItem2, and AppUtils now lives in app.imagepicker. The sibling adapters import the same class from there and call getCurrencySymbol and formatAmount through INSTANCE, as this one does.

I could wrap the old names in small local shims so the bodies stay untouched. But that keeps a second, unclear vocabulary in the codebase, and the neighbouring adapters are all moving straight to the real kotlin, androidx and Glide names. So I make the same direct substitution here and keep the files consistent. The extra trailing integer in the old StringsKt.f calls has no counterpart in the public three-argument startsWith, so those calls lose it.

The edge cases should behave exactly as before, because only names change. A price that Float.parseFloat rejects still throws inside the try and leaves the rest of the row untouched. Availability other than 1 still takes the struck-through branch. A null description still hides its view while an empty one shows it. A discount of "0.00" still hides the MRP. The click listeners still capture the item and position from the bind. openCustomizeScreen still reads item.price and serialises the item with Gson. The list, constructor and both static helpers must switch their element type to MenuItem2 together, and so must the casts inside the anonymous listeners. Otherwise the types will not line up.

Beyond this file, the adapter's callers pass an ArrayList of the order item type. They probably also need to hand over MenuItem2 lists, so the order details screen that builds this adapter still needs a look. OrderCustomizeActivity reads the intent extras this adapter writes, so the keys must stay as they are. CustomizeItemAdapter, MenuItemAdapter and RentalHistoryAdapter move to the same names alongside this file.

A test should first confirm the module compiles. It should then bind rows with sample MenuItem2 values and check several things. A price of "200" with discountedPrice "150" shows the formatted 200 struck through as MRP and 150 as the price. A discount of "0.00" hides the MRP. A foodType starting with "1" gets the non-veg drawable. The customize button appears only for a non-empty customization list, and the prescription button only when prescriptionRequired is 1 with a non-empty prescription. Clicking it should pass the bound position to onPrescriptionClick.